The only way the Robolectric tests can drive the bottom navigation's "more" sheet is a block of steps written out inline inside one match-play test. A new My Profile test needs to open that same sheet and tap one of its rows. The steps should be available to every test class on the shared test base, so any screen's sheet rows can be tested without copying the sequence.

Right now the match-play navigation test opens the sheet itself. It clicks nav_more on the bottom_nav_view and waits for the "MenuBottomSheet" fragment. It takes that fragment's dialog as a BottomSheetDialog and forces it to STATE_EXPANDED, as if it had been dragged up, then lets the looper settle. Finally it finds the single RecyclerView in the dialog's decor view and clicks the row whose TextView text matches "Settings". I want the same steps on a My Profile screen with the "My profile" label. Copying them would leave two versions to keep in sync. So I'm moving them into AppTestBase as a protected helper that takes a FragmentActivity and a label, next to the existing views() walker it relies on.

The expand step matters because only rows that are laid out exist as children of the list. Matching with single() means a missing or duplicated label fails loudly instead of clicking the wrong row. The match-play test loses its direct imports of RecyclerView and the bottom-sheet classes, and the base gains them. The old assertion that tapping nav_more starts no activity goes away. The caller now reads nextStartedActivity right after the tap, where any screen started by "more" itself would come first. The new My Profile test should check that the row opens EditProfileActivity with the user's own data filled in.